Each page activity in this app loads the same two asset fonts, mmm.ttf for the yellow title in the fake action bar and zoha.ttf for the body text. Every activity gives the local holding those fonts a different, meaningless name: _typeface1/_typeface2 here, _tf/_tff in another, _mmm/_zoha in a third. Reading or comparing these near-identical activities is harder than it needs to be. I want the locals in this activity named for their role, title font and text font, and named the same way as in the other activities. Behaviour must not change.

In _activity_create, this activity declares two TypefaceWrapper locals, _typeface1 and _typeface2. The first loads "mmm.ttf" from assets and is applied to _lbl1, the yellow size-19 title that sits in _fakeactionbar between the two _h-wide buttons. The second loads "zoha.ttf" and is applied to _label1, the white size-21 centred label that shows the text read from "a84.txt". Each is used only to set a typeface a few lines after it is loaded. The names say nothing about which view each font is for, so to learn that I have to follow the setTypeface calls.

The sibling activities have the same structure but use _tf/_tff in one and _mmm/_zoha in another. Since these activities are mostly copies of each other with different asset files and titles, inconsistent local names make it harder to spot the real differences when I compare them. I am renaming these locals to _titlefont and _textfont across the set of activities. That describes the role, not the asset file. Naming after the file, as the _mmm/_zoha variant does, would break as soon as a font is swapped. A role name stays correct as long as the title and body keep separate fonts.

I could also move the two font loads into a shared helper or into globals, since every activity repeats them. That changes structure and object lifetime, and I only want readability here with zero behavioural risk, so I am keeping them as method locals, declared and loaded where they are now. The GradientDrawable _gd1, _h, _lbltext and _utils stay as they are in this file. One sibling also renames its colour array from _clrs to _colors, but there is no such array in this activity.

The rename touches the two declarations at the top of the method, the two construct-and-setObject pairs, and the two setTypeface calls on _lbl1 and _label1. Nothing else in the method references these names. Because they are locals, no other method or file can depend on them. I should still search the file for any leftover _typeface1 or _typeface2, since a missed reference would not compile rather than fail quietly. I also need to check that _titlefont and _textfont do not collide with existing fields or locals in this class.

Order and values must stay exactly as they are. The title font is still loaded after the fake action bar animation starts and before img1 is initialised. The text font is still loaded after _lbl1's animation starts and before the asset text is read. The asset names "mmm.ttf" and "zoha.ttf" are unchanged, and so is the pairing: the title gets mmm and the body gets zoha. Swapping them by mistake would compile and only show up visually, so that pairing is what I will check most carefully.

There is no logic to unit test, so verification means the project still builds and a visual check of this activity. The title should render in the mmm font and the body text from a84.txt in the zoha font, both sliding in with the same translate animations as before. A quick search across the other activities for the old local names would confirm that the naming ends up consistent everywhere.